The lighting paths in the main view now go through the same state updates the rest of the app uses. Edit lighting and the lighting hub's Spotlights and Environmental lighting buttons therefore land on different sheet types than before. The main view tests still wait for the old ones and would time out. They should expect the sheets the app actually opens, so they keep covering the real navigation.

The main view test does two things. It presses the toolbar buttons and waits until `viewState` equals `SheetState.Sheet` of the expected type. It also opens the hub and presses SPOTLIGHTS and ENVIRONMENTAL LIGHTING. It currently expects `LightingPanelSheet` for Edit lighting, `ShowLighting` for the spotlights and `EnvironmentalLightingSheet` for the environment.

The view model's handlers have changed. `PurchaseAction.ShowStudies`, `LightingEditorEvent.Dismiss` and `LightingEditorEvent.Confirm` no longer call `openSheet` with those types; they run state-update lambdas. The screen's dispatch now draws `LightingPanel` for `ShowLighting`, `LightingSettingsSheet` for `ToggleSpotlight` and `EnvironmentalLightingSheet` for `CloseSpotlight`. So the waits must target `ShowLighting`, `ToggleSpotlight` and `CloseSpotlight`. If they don't, the five-second `waitUntil` fails even though the right content appears.

I keep the text assertions as they are: "SPOTLIGHT 2", "SUNSET" and the lighting intro string. They check that the composable drawn matches the sheet type, so they catch a dispatch and state mismatch. I am not adding a mapping table in the test, because the test should assert on what the app produces.

`LightingTest` now starts from `MainActivity` through onboarding and needs a matching look. The colour picker path now goes to `SpotlightColorPicker`, so any test that waits for `SpotlightSheet` probably needs updating too.